The chat client misbehaves in two ways. When setup runs again while a socket is still connecting or reconnecting, the old socket keeps retrying in the background. The connection query also always reports the language as "ko", ignoring the user's actual language.

Today doDisconnect calls socket.disconnect() only when socket.connected() is true. A socket that is still trying an unreachable server, or is between reconnection attempts, is not connected. It gets skipped with a log line and keeps retrying on its own schedule. I am dropping the connected check and disconnecting whenever a socket exists, because disconnect is what stops the reconnection loop. The null case keeps its log line. I don't want to tighten the condition to something like isActive, because any existing socket should be shut down before it is replaced.

The query string hardcodes "&language=ko". It should send the `language` value this class works with, which is probably set from the caller's locale. I still need to confirm it is initialised before connect.

The test points the chat URL at 127.0.0.1:1, calls setup, grabs the socket by reflection, then calls setup again. It awaits that the earlier socket is no longer active.